The check-in map has three problems. Nearby customers are ranked by distance from 0,0, because the list is built before any location fix arrives and is never rebuilt. If the snapshot upload gets no reply at all, the check-in button stays hidden, and the user cannot retry without leaving the screen. The map snapshot is written as PNG, so the quality setting has no effect and the upload is larger than it needs to be. Distances should follow the real fix, a failed upload should let the user try again, and the snapshot should be smaller.

Right now `setlocation()` runs once, at the end of the setup that starts `mLocClient`. At that point `mylat` and `mylng` are still 0.0, so every customer distance is measured from 0,0. Nothing calls it again once a fix comes in. I'll move the call to the end of the location listener's receive callback, so it runs after the fix has been handled. The scan span is 990, so this will probably rebuild the customer distances about once a second. That is acceptable, but `setlocation()` needs a look to make sure a repeated call doesn't stack up duplicate markers.

The `map_ok` click handler hides the button so that a second tap cannot start another snapshot and upload. Today the button comes back only when the check-in reply carries a code other than 4000. If `NetTaskUtils` returns null because there was no reply, `getuploadresult` never gets a code and the button stays hidden. I'll subclass `NetTaskUtils` inline for this upload only and override `onPostExecute`. It calls super first, so the existing handler still runs, and then shows `map_ok` when the result is null. This relies on null meaning "no reply" in `NetTaskUtils`, which I still need to confirm. Other callers of that class are left alone.

For the snapshot, I'll switch the compress call to JPEG at 90, which makes the quality value actually apply. The file name and the server's expected type probably also need checking for a PNG extension.

A Robolectric test with a stubbed fix should pin down three things. The marker title should show the fix. A check-in should store the fix's latitude and longitude with the uploaded snapshot. The button should reappear when the upload gets no reply.